The menu search view model builds its reactive pipeline with types and operators whose names are unclear single letters: a subject called `b_2`, a stream type `i`, and calls like `L`, `s`, `p`, `Q`, `B`, `m` and `w`. Nobody can tell what the search flow does without guessing. We want this class, and the other view models written the same way, to use the ordinary RxJava observable and subject types and operator names. The search behaviour itself must not change: the initial clear event, duplicate-query suppression, debouncing, switching to the latest query, and menu fetching all work as before.

Right now `MenuSearchViewModel` holds its event subject as a `c0.b.f0.b_2` and its streams as `c0.b.i`. The constructor creates the subject and calls `L(Clear.INSTANCE)`, then `s(DistinctQueryPredicate)`, `p(DebounceDelay)` and `Q(EventDispatcher)`, and finally `B(ResultStateMapper)` to get view states. `fetchMenu` chains `B`, `m` and `w` on the cart stream. Nothing in the class says what these letters mean. The only hints are the strings passed to `e0.t.c.j.d`, such as "create<MenuSearchViewEvent>()" and "domainState.map { viewStateReducer.reduce(it) }". There is also the comment that Clear is supplied before the predicate stage.

From those hints and the argument types, the intent is clear enough. `b_2` is a PublishSubject and `i` is an Observable. `L` is startWith, `s` is distinctUntilChanged with a predicate, and `p` is debounce with a per-item selector. `Q` is switchMap, `B` is map, `m` is compose and `w` is filter. I plan to use the real `io.reactivex` names directly, with `PublishSubject.create()` replacing the constructor call. I prefer this to keeping the letters and adding explanatory comments, because comments would drift and the letter names would still hide the types from anyone reading call sites. The other view models use the same pattern and need the same treatment so the codebase reads consistently. That includes the settings, edit-delivery-address and phone-verification ones, where the same letters show up along with `z_2` for a just-style source. Some helpers such as `b.j.a.d.b.b_2.M0`, `c0.b.c0.a.n0` and `e0.t.c.j.d` remain unclear. I am leaving them alone for now, since their meaning is less certain and mapping them wrongly would change behaviour.

The main risk is mismatching an operator, because order matters here. Clear must come before the distinct predicate, as the comment says. That way the first real query is compared against Clear and is not dropped. Debounce has to sit before switchMap, so only a settled query triggers a dispatch and earlier in-flight searches are cancelled. In `fetchMenu`, the in-progress filter has to run after the compose. It also matters that a cart without a menu url still makes `MenuUrlMapper` throw IllegalStateException inside map. `menuActions` stays a raw Observable there, which I keep as it is.

A test should pin down that subscribing emits the state for Clear (ReadyToSearch) first. It should also check that repeated identical queries do not dispatch twice, that a newer query replaces an older in-flight one, and that view states pass through `viewStateReducer`. For `fetchMenu`, it should check that in-progress results are filtered out, the forceRefresh flag reaches the menu action, and a cart with no menu url surfaces an error.